The Unleash feature-flag wrapper reaches the client's context-update future through an unclear interface, `a_2`, with methods named `H` and `a`. A reader can't tell what the callback contract is or when it runs. The completion handling should read as the standard Java future completion callback, with no change in behaviour. That way the code can be maintained and checked against the Unleash client's documented API.

Right now `updateContext(emitter)` calls `unleashClient!!.updateContext(client.unleashContext)` and passes an anonymous `a_2<Void?, Throwable?>` to `.H(...)`. Its `a(result, throwable)` treats a null throwable as success, and the comment says the Single always emits success, with false on failure. The refresh path near line 138 does the same with `UpdateCallback<Any, Any>`, an empty handler, and only when `contextReady` is true. The shape of the code is the completion stage's whenComplete taking a BiConsumer of result and throwable. So I'll switch the import to `java.util.function.BiConsumer`. Then I'll rename `H` to `whenComplete` and `a` to `accept`, both in the anonymous object and in `UpdateCallback`. I'll keep the bodies exactly as they are.

I'm not rewriting this as a Kotlin lambda, because keeping the object form keeps the change mechanical and easy to review. `UpdateCallback` keeps its unused `T, U` type parameters, since the call site passes `<Any, Any>`. I still need to confirm that `updateContext` really returns a `CompletableFuture`. A test should check that the emitter gets true when the future completes normally and false when it completes exceptionally.